The grammar game code casts the fragment's binding to a `GrammarGameBinding` type imported from a bare `databinding` package. That package does not match the app's `com.ralnedex.lingoskill` namespace or the layout name it binds, which is `fragment_grammar_game`. The consumer that re-enables and fades in the two answer options, the audio listener, the result handler and the game step all depend on that type. Every caller should use one view binding that sits in the app's own package and is named after the layout, so the grammar game builds and stays consistent.

The `GrammarSentenceConsumer` reads `grammarGameFragment.binding` five times. Each time it checks the value is non-null and casts it to `GrammarGameBinding`. Through those casts it enables `firstOption` and `secondOption`. It animates both to alpha 1.0 over 400 ms after a 300 ms delay. It then keeps the binding in a local and uses it with `curSentence`'s translation. The comment already says this must not run after the view is destroyed. That ordering stays the same, because I am only changing the type name.

The cause is the type itself. `GrammarGameBinding` sits in a stray `databinding` package. The real binding for res/layout/fragment_grammar_game.xml is `FragmentGrammarGameBinding` in `com.ralnedex.lingoskill.databinding`, which follows the usual naming for the layout. It exposes every field these callers need: `firstOption`, `secondOption`, `includeAudio`, `resultView`, `submitButton`, `actionButton`, `rootParent`, `optionLayout` and `label`. I could keep the old name as an alias or subclass. That would leave two types for one layout, and casts would fail at runtime if the fragment ever held only one of them. Pointing every cast and import at the single binding is cleaner.

The same import and cast swap has to happen in `GrammarAudioListener`, `GameResultHandler` and the Kotlin `GrammarGameStep`. Any other file that imports `databinding.GrammarGameBinding` needs it too, and I should search for remaining references. Whatever assigns `GrammarGameFragment.binding` probably needs to inflate `FragmentGrammarGameBinding`; I still need to check that. If it keeps producing the old type, every cast here throws a ClassCastException. I also want to confirm that `submitButton` can really be null in this layout, since `GameResultHandler` checks for that. The local variable name `grammarGameBinding` can stay, because it is only a local.

A test should inflate the fragment and run the sentence consumer. It should check that both options end up enabled and at full alpha 700 ms later. It should also confirm that the translation text is applied when `curSentence` is non-null and skipped when it is null. A second check should confirm that the fragment's binding is an instance of the new type, so none of the casts can fail.